The pull-to-refresh state constant in the paginated list screens is misspelled "REFREH". This makes the code harder to read and harder to search. It should be spelled correctly and consistently in every activity that uses it, with refresh behaviour left exactly as it is.

In this activity, a private static int named STATE_REFREH, with value 1, marks a pending pull-to-refresh. The refresh handler sets state to it before calling requestData(). In showData(), that branch calls setNewData(datas) and scrolls back to position 0. The misspelling is only cosmetic. Still, anyone grepping for "REFRESH" misses it. The same typo appears in several sibling activities, such as ListActivity5, SelectClassActivity, SelfreplanActivity and both StuTeachingPlanActivity classes.

I will rename it to STATE_REFRESH and keep the value 1. I will not merge these copies into a shared enum or base-class constant. That would be a larger refactor, and it would pull the activities' paging logic together. Because the constant is private, the only uses are inside each class: the assignment, the switch case, and the error-path checks in the classes that have them. The compiler catches any use I miss. The nearby doc comments still spell it "REFREH" and may deserve a look. No behavioural test applies. The code must compile, and a project-wide search should find no STATE_REFREH left.